The reader activity's interstitial ad code calls the ad SDK through short, unclear method names: a(...) to set the unit id, a() to check whether an ad is ready, b() to show it, b(...) to add test devices on the request builder, and a listener override named c(). These do not read as the SDK's documented calls, so the code is hard to follow and probably does not build against the library. The close callback is also meant to reload the next ad. The wanted outcome is that the reader uses the documented names, builds cleanly, and reloads an ad after each one is closed.

Today the reader activity creates an InterstitialAd when adsEnabled is true, sets its unit id from admob_interstitial_id with a(...), and installs one of two AdListener subclasses depending on whether adInterval is non-zero. Both listeners override c(), which builds a fresh AdRequest.Builder, adds the fixed test device and testDeviceId through b(...) when testDeviceId is non-empty, and calls loadAd. The four click handlers (Next, the two other navigation buttons, and the bookmark dialog) each check interstitialAd.a(), compare the current time against app.getLastInterstitialTime() plus the minute interval, then call b() and record the time.

The problem is the names. The SDK's InterstitialAd offers setAdUnitId, isLoaded and show. AdRequest.Builder offers addTestDevice. AdListener's close callback is onAdClosed. The letter names are unclear, and the listener's c() is annotated with @Override. If the superclass has no such method, the build fails. If the build does pass, c() is still probably not the close callback, and the reload after an ad closes would never run. Either way the intent written in the comments, "Load the next interstitial", depends on the override landing on onAdClosed.

I am renaming each call to its documented equivalent one for one and leaving the logic exactly as it is. That means setAdUnitId for a(String), isLoaded for a(), show for b(), addTestDevice for b(String) on the builder, and onAdClosed for c(). I could wrap the repeated check-interval-then-show block from the four handlers into one helper. That is a refactor with its own risk, though, and it would blur a change that should stay a straight rename. The same goes for merging the two near-identical listeners, which differ only by the empty onAdFailedToLoad(int) override. I am keeping them separate and updating the comment that names c() so it names onAdClosed instead.

There are a few edge cases. The ordering on the builder must stay the same: the fixed device id first, then testDeviceId, and only when testDeviceId.length() != 0. The first request built outside the listener gets the same treatment as the reload inside it. The interval comparison, the time bookkeeping on the application object, and the isLoaded guard keep their current shape, so when an ad shows is unchanged. Only the calls that make it happen are renamed.

The same renames are needed wherever else the app talks to the ad SDK. The index and bookmark paths, the resume path, the banner request and the interstitial setup in the main activity use the same letter names. Any other activity that touches InterstitialAd or AdRequest.Builder probably needs the same pass. MainActivity also calls interstitialHelper.b(...), which belongs to a different object. Whether that one needs renaming still needs a look before I touch it. The comments in these places that mention c() should follow as well.

A test should pin down that the project compiles against the SDK with onAdClosed as a real override. After an ad is closed, a new loadAd call should go out carrying both test devices when testDeviceId is set and none when it is empty. The click handlers should call show only when isLoaded is true and the interval has passed, and should update the last interstitial time only in that case.